The news feed mixes up its rows when more than one list is on screen. Building a second feed adapter, such as the one the instant news makes, swaps out the data and context that every existing adapter and its rows read from. The home feed then shows, counts and opens the wrong stories. Large rows also break when the splash screen's ad list is present but empty. A tap that lands while the list is updating can crash the app. Each list should keep its own rows, large rows should show plain news when there are no ads, and such taps should do nothing.

In NewsAdapter_Dynamic, colorList and context are static. Every new adapter therefore replaces the list and context for all existing adapters and for every holder they created. A second adapter, even one built with an empty list, silently repoints the home feed, so its row count and its taps follow the newest list. The fix is to make both fields plain instance fields. The holders are probably inner (non-static) classes, since they read colorList directly, so they then use their own adapter's list. Adapter_RelatedNews has the same static list. I'm making it an instance field too and assigning it through this instead of the class name, so each related-news page keeps its own rows. I still need to check that nothing else in the project reads either static field from outside.

The LARGE_VIEW_TYPE branch checks only that SplashScreen.list_News_Ad is non-null before it computes the next ad index from list_size_ad. An empty list gives a size of zero, and the every-sixth-row wrap math probably then divides or takes a remainder by zero. A cached or failed fetch can leave the list empty. So the guard should also require that the list is not empty, and the large row then falls through to its no-ad layout.

Each holder's onClick calls colorList.get(getAdapterPosition()). That returns NO_POSITION (-1) while the list is changing, and the lookup throws. I'm returning early in all three onClick handlers rather than clamping the index, because opening some other story would be worse than ignoring the tap.

Tests should pin down that building another NewsAdapter_Dynamic leaves the feed's item count unchanged. They should also check that a large row bound with an empty ad list shows its own news title.